The setup test that checks the dialer role is kept without permissions marks the dialer role as available on its own. Other tests, including a new launcher-driven run through the screens, need that same setup. It should live in one shared helper in the test support code.

Right now roleWithoutPermissionsKeepsFirstRun calls ShadowRoleManager.addAvailableRole statically with RoleManager.ROLE_DIALER. makeDefaultDialer in TestSupport uses the static addRoleHolder call the same way. I want a start-run test that walks the launcher, setup and main screens. It needs the role to exist before the user grants it, so this step has to be shared. I'm adding a dialerRoleAvailable helper to TestSupport. It gets the shadow with Shadow.extract from the app's RoleManager system service and marks ROLE_DIALER as available. I'm also rewriting makeDefaultDialer to use that extracted shadow. It will make the role available and then mark it held with addHeldRole, because a held role probably has to be available first.

With this, the test no longer needs its RoleManager and ShadowRoleManager imports. The test should still show the same behaviour. The role is offered and a role-request intent is started. Without permissions the app stays on first run.